The other-user profile test checks only following, unfollowing, reporting and the Instagram image grid. It does not check that the profile shows the person's projects, that the posts count is correct and opens their posts list, or that the message button starts a chat. Those are main paths on this screen, so a break in any of them would go unnoticed. I want the existing test extended so that one run against a user with real data also covers the projects list, the posts count and posts screen, and opening a message conversation.

Today the test signs in, registers "other", links an Instagram token through the API, opens the profile and waits until the Instagram adapter holds 3 items. It then toggles follow on sendButton, reports the user and waits for the "Thank you for reporting" toast. It only ever uses the screen binding, so openProfile's activity is discarded, and its only assertion import is assertEquals. Nothing seeds posts or projects, so the sections that show them are always empty.

To cover them I will create data through the API before opening the profile: a text post via v1.1/posts and a project via v1/projects/add with a title, description, category and main_image taken from upload(other). I probably need to confirm that helper returns something the project endpoint accepts. Once the profile loads I check that recyclerViewProjects row 0 contains "Their project" via findText. I check that postsCountText reaches "1" only after the follow and report steps, because those may cause a reload. I use waitUntil instead of a plain assertion since the count arrives asynchronously. That also means assertEquals can go and assertNotNull replaces it.

Next I click actionsLayout. That should open MyPostsFragment in the same activity, so I keep the activity from openProfile and use waitForFragment with the MyPostsFragmentBinding. Its first row should contain "Their post". I would rather drive the real UI this way than call the API and check its JSON, because the UI is what breaks. After onBackPressed I fetch OtherUserFragment and its binding again instead of reusing screen. The old binding may point to a view that was destroyed when the fragment was replaced, so a click on it could fail without any visible error.

Finally I click messageButton and wait for MessageFragment, which proves the chat opens. The test name changes to list what it now covers. It should pin down three things: the projects row shows the seeded title, the posts count and list reflect the single post, and navigating from the profile reaches the message screen.